After upgrading from the legacy database, migrated photos and videos do not appear in the media grid, even though their rows exist in media_items. Users lose sight of their library after updating. Migrated items that have a cloud or local copy should be shown, and local ones should keep their file path.

UpgradeV7 builds each media_items row with fields like media_item_is_loaded, media_item_owner_id and media_item_sync_enabled, plus the cloud and local item ids. It never sets the state column or media_item_local_file_path. The current UpgradesTest checks raw row counts through SQL. Those checks pass even though the rows are missing both values. MediaItemsLoader probably filters on the shown state and reads the local path from the item row, so the migrated items stay invisible or have no path. I'll set state to STATE_LOADED | STATE_SHOWN when the item has a cloud or local copy, and 0 otherwise. I'll set the local file path from the parsed path URI only when both localItemId and pathUri are present, and leave it null otherwise.

Rather than adding another SQL count, the test should go through MediaItemsLoader for SidebarSection.all. That pins down what the user actually sees. The fixture has three media_items rows, and the loader should return two of them. One is the local photo, whose getLocalPath must equal photo.getPath(). The other is cloud-only and must have a null local path. The order matters too: in this fixture the cloud-only item comes first. The third row has neither copy, so it must not show.